The tool classes log through the AppLog helper with oddly numbered method names such as error3, debug3 and error2. Nothing in the name says why one call uses the "3" form and another the "2" form. The only difference a reader can see is the argument list: a message alone, or a message plus an exception. This makes the code harder to read and easy to get wrong when adding new log calls. I want every tool to log errors and debug output through plain error and debug calls. The logged text and exception details must stay exactly as they are today.

The tilt-range tool currently logs everything through numbered AppLog methods. In the success-and-failure paths of the main run it calls error3 with a message taken from the messages array, sometimes with the antenna or target name joined on. That covers a missing configuration, a site that cannot be found, a site in the wrong status, and no antennas being tried. Argument parsing does the same when aliases, instances, minimum or maximum values are missing or their counts do not match. The inner listener calls debug3 in onComplete and error3 in onError. The wait loop calls error2 with a message and the InterruptedException. Some of these calls also have a stray space before the parenthesis.

The problem is the naming, not what gets logged. The numeric suffix says nothing I can rely on. From the call sites, the "3" forms take one string and the "2" form takes a string and a throwable, so the number seems to stand in for what overloading already expresses. The same pattern runs through the other tools: fault diagnosis, software update, reset and probably more. The clean fix is to call AppLog.error and AppLog.debug everywhere and let the argument types choose the overload. A one-string error, a one-string debug, and an error with a string plus a Throwable cover every call I touch here.

I could add comments explaining the suffixes, or rename them to something longer such as errorWithTrace. I would rather not. Comments do not stop new code from picking the wrong variant. A longer name still duplicates what the parameter list already says. Plain overloads match how the rest of the code already uses the separate Logger, with error(msg) and error(msg, e).

Before switching, I need to confirm that AppLog provides error(String), error(String, Throwable) and debug(String), or add them. Each must route to the same sink and level as the numbered method it replaces. Otherwise this rename quietly changes where output goes or what level it appears at. The exception-bearing case matters most. The InterruptedException in the wait loop must keep its stack trace, so the two-argument overload has to forward the throwable, not just concatenate it into the string. There is also an ambiguity to watch: if any caller passes null or an Object, overload resolution could pick something unexpected. Here every message is a String, taken from an array or built by concatenation, so resolution is unambiguous.

Every caller across the tool classes has to move in the same sweep, including the ones in fault diagnosis, software update and reset, and any further tools. Only after that can the numbered methods be retired. Leaving them around invites new uses. The compiler will flag anything missed once they are gone. The messages themselves do not change: the same array indices and the same concatenation with targetName, antenna name and describeSite output. The surrounding result handling also stays the same, including setSuccess, setMessage, setErrorCode with values like 3, 95 and 96, continue and return null.

A test should capture AppLog output and check that each failure path produces the identical text at error level. Good cases are null configuration, a missing site, a mismatched token count, and missing min or max values. The listener's onComplete should still log at debug level. Interrupting the waiting thread should log the message together with the exception and its stack trace. The error codes and result messages should be unchanged.